The shared HTTP client holder is written against opaque single-letter types and methods. It imports `f.u` and `f.w`, builds through `w.b_2`, and calls `.c`, `.d`, `.e`, `.a` and `.b`. Nobody reading it can tell which timeout is which or what the builder calls do. `getClient()` also returns this unreadable type, so every caller inherits the confusion. The holder should be expressed in the HTTP library's real public API: its client, builder and interceptor types, with named timeout and interceptor methods. Behaviour must stay the same: the same timeouts, interceptors applied in list order, and one shared client.

Today the holder's private constructor takes an `ArrayList<u>` and creates a `w.b_2` builder. It chains `.c(20, SECONDS)`, `.d(15, SECONDS)` and `.e(15, SECONDS)`. For a non-null, non-empty list it calls `builder.a(interceptor)` for each entry, then stores `builder.b()` in `client`. The static `getClient()` returns `w`. Other code in the project already calls this library as okhttp3. The new member API client imports `okhttp3.Call`, `Request` and `Response` and describes going through HttpClientHolder's OkHttp client. So I read `w` as `OkHttpClient`, `u` as `Interceptor`, and the builder as `OkHttpClient.Builder`.

Mapping the timeouts correctly is the part that needs care. I take `c` to be connect at 20 seconds, `d` read at 15 and `e` write at 15, following the builder's alphabetical method order. I take `a` to be `addInterceptor`, not `addNetworkInterceptor`, and `b` to be `build`. Getting one of these wrong would quietly change behaviour. I am swapping names only, not restructuring. The null/empty guard, the single build in the constructor and the singleton lifetime all stay as they are. The Javadoc `{@link}` references need updating to `OkHttpClient`.

Because `getClient()` now returns `OkHttpClient`, callers that declared `w` must switch too. The new API client already uses okhttp3 types, and the WebView helper builds its own client instead of calling `getClient()`. Whatever builds the interceptor list for `getInstance` probably passes `ArrayList<u>` and needs a look as well. A test should check that `getClient()` reports a connect timeout of 20 seconds and read and write timeouts of 15 seconds. It should also check that supplied interceptors appear in the client's `interceptors()` in order, that a null or empty list yields none, and that repeated calls return the same instance.